When an update arrives for a product id that is not in the product list, its state, feature data and symptoms get written onto the default product, which corrupts it. Also, the category string gains a leading "¶" whenever the first products have empty category names. Only the matching product should be updated, and separators should sit only between names.

Right now the update path goes through getProductData(productId). Going by the comment there, an id missing from productDataList resolves to defaultProduct, so an unrelated update lands on the default product's state, featureData and symptoms. I want to look the product up directly instead: first in productDataList by productId, then fall back to defaultProduct only when its own productId equals the requested id. Changing getProductData itself is tempting, but other callers probably rely on the fallback, so I would check them before touching it. I keep the lookup local. When nothing matches, data is null and no fields are assigned.

In the category join, the separator is keyed on i != 0. If item 0 has an empty categoryName it is skipped, and item 1 still gets a leading "¶". Checking builder.isNotEmpty() fixes that. Tests should cover an unknown id leaving defaultProduct untouched, a matching default id still being updated, and ["", "A", "B"] giving "A¶B".